Saving bank card details shows a loading dialog that never goes away. After the request finishes, whether it succeeds or fails, the spinner stays on screen and blocks the page. The dialog should close once the save request completes, so the user can continue.

In the bank card save path, once the inputs pass validation, the code builds a LoadingDialog from its Builder and shows it without keeping a reference. It then enqueues editBankInfo with a BaseCallback whose second argument is null. The second argument is probably the dialog that BaseCallback dismisses when the call ends. Because nothing hands the shown dialog to BaseCallback, nothing closes it. The fix is to hold the created dialog in a local, show it, and pass that same instance to BaseCallback. I could instead dismiss it by hand inside onSuccess, but that would miss failure and error paths, and the callback constructor already offers this hook.

I still need to check that BaseCallback dismisses the dialog on both success and failure, and that it handles the activity being finished. The validation early returns happen before the dialog is created, so they are not affected. A test should confirm the dialog is dismissed after a successful save and after a failed request.